When the hello request gets an unsuccessful reply, the connection is never released, so failed startups leave connections open. Separately, a messaging module missing an id or parent can pick up the values of the module before it. Both should behave correctly.

Today `moduleId` and `parent` are declared once, before the loop over `modules.elements()`. Each pass reads `id` and probably `parent` from the module, but likely assigns them only when the field is there. So a module that lacks one silently reuses the previous module's value and may register under the wrong identity or parent. I'll declare both inside the loop body instead of adding a reset at the top of each pass. That scopes them to one module, and the compiler then stops any later code from depending on a value carried between passes.

In the not-successful branch, the handler logs `response.code()` and posts the failure dialog, but never closes `response`. That keeps the connection held. I'll close it right after logging, before the dialog work. Whether the success path always closes its body still needs a look.

Tests should cover two things. First, a non-2xx reply from a local socket peer should lead to the peer seeing end-of-stream. Second, a module list where a later entry omits `parent` must not inherit the earlier entry's parent.